The video preview screen has several small faults. When a video finishes, it loops and keeps playing, but the play/pause button switches to the "play" icon, so it no longer matches what the player is doing. Deleting the previewed file removes it from disk, but the saved video preference still points at that file. The seek bar keeps updating about every 10 ms after the screen is closed, and the frame grabbed for the thumbnail leaves its metadata retriever open. The screen should stay consistent with playback and storage, and it should clean up after itself.

In the completion listener on bg_video, the code sets play_pause to R.drawable.play_btn and then calls bg_video.start() right away. Playback loops, yet the button shows the play icon while the video is actually running. The fix is to show pause_btn there, so the icon follows the restarted playback. I considered leaving the video stopped so the play icon would be correct, but the restart seems intended, so the icon is what changes.

In the delete dialog, fileToDelete.delete() removes the file and a toast appears, but the "uri_path" preference that opening the preview set to this file stays in place. Anything that reads it later would point at a missing file. Inside the success branch I will remove "uri_path" through the existing editor and commit it. Doing this only on success keeps the stored value when the delete fails and the file still exists. The screen still closes through onBackPressed either way.

The MediaMetadataRetriever is created inside the try and never released. I will move its creation above the try and release it in a finally block, with release wrapped in its own catch so cleanup cannot throw. Bitmap behavior stays the same: it keeps its previous value on failure.

The seek runnable reposts itself every 10 ms on seekHandler, and nothing ever stops it. I will add onDestroy to call seekHandler.removeCallbacks(run) before super.onDestroy(), and update the comment to say so.

A test should check three things. After completion the icon is pause_btn while playback continues. After a successful delete, "uri_path" is gone from preferences, and after a failed delete it stays. After the activity is destroyed, run is no longer called.